When someone resets the blueprint list's search query and filters to their defaults, the list should reload from its first page. Today the refresh tied to that reset only runs when no blueprints are loaded, so a list that already shows results keeps the stale, filtered items. The list should always match the cleared query and filters once the reset is done.

Right now this file holds a handful of suspend extensions on BlueprintListViewModel. drainRefreshIfEmpty calls refresh() only when blueprints is empty and does nothing otherwise. drainRefresh1, drainRefresh2 and drainRefresh3 each just call refresh(), and drainLoadMore calls loadMore(). The reset path (FeedLoader kind 0, which runs after the query and filters go back to their defaults) probably relies on the empty check. That check is wrong for a reset: the list is normally populated when the user clears filters, so nothing reloads. I'll make this lambda reload unconditionally from the first page. It takes the view model, a completion and a kind, matching the compiled suspend-lambda shape FeedLoader launches, and its invoke runs viewModel.refresh() in the given scope. That is simpler than keeping the empty check and adding a separate "force" path.

The numbered drain helpers and drainLoadMore go away. The library list's refresh, loadMore and retry launches probably move to the variant-based coroutine for that list, so every remaining caller of the old extensions still needs checking so none is left dangling. A test should pin down that after a reset with items already loaded, refresh() runs and the list restarts from page one, and that it also works when the list starts empty.